Several view holders and helpers type the shared JSON instance as `r0_2`, imported from package `to`. That name is unclear and tells a reader nothing about what the object is. The shared instance is Moshi's serializer, so every place that holds it should be typed as Moshi. The same goes for the adapter returned by `getJsonAdapter`. Code that uses these values should then read plainly and be easier to maintain.

In this view holder the listing's two branches each read `JsonProvider.instance` into a local (`json` and `json2`) typed `r0_2`. The locals are never used. The read probably just forces the provider to initialise. The same unclear type appears in the other holders, `DialogDismissClickListener`, `SubmitTermsAgreementAction` and `ComplaintPagerAdapter`. The Kotlin utilities declare `apiClient` as `r0_2`, and `getJsonAdapter` returns `t_2<T>` from `apiClient.a(type)`, which makes these Moshi and its `JsonAdapter`.

I'll keep the renaming of the type separate from any cleanup. I could delete the unused locals, but dropping the static read might change when the provider initialises, so I keep each local and only change its declared type to `com.squareup.moshi.Moshi`, swapping the `to.r0_2` import for the Moshi import. The bodies stay as they are: tints, colors and background resources are untouched. `getJsonAdapter` still calls `apiClient.a`, and whether that member resolves on the Moshi type still needs a look. Every file importing `to.r0_2` or `to.t_2` has to move together or the build breaks. A test should check that the project compiles and that `getJsonAdapter` still round-trips a response type.